The client card shows credit bureau answers as schema 04 rows, but the browse bean's listing can hand back schema 01 rows. That forces callers and the fill code to branch on which row class they hold, and a list read for one schema cannot be used as the other's. Any bureau answer row, whichever schema it was read for, should be usable wherever schema 04's row is expected. The schema 01 row should still be told apart where a check's answers are listed.

Right now BkiItem01 and BkiItem04 are sibling classes. Each extends ItemParent separately, and each carries the same six fields with the same accessors: bkiName, fio, dat, stateName, idMultiMedia and result. Because they share no type beyond ItemParent, the fill method in Application01BrowseEJBBean takes an ItemParent and splits on instanceof BkiItem04, then sets the same six values in each branch. The client card, which takes rows as BkiItem04, has no reliable way to accept a schema 01 row.

The rows are the same data, so I want BkiItem01 to extend BkiItem04 and drop its duplicated fields and accessors. It keeps only its serialVersionUID. I choose this over pulling out a new shared base class or interface because the card already works with BkiItem04, so nothing else needs a new type. Since BkiItem04 probably already extends ItemParent and is Serializable, both stay true for BkiItem01, but I should confirm that. Once this is done, fill can take a BkiItem04 and set the fields once, with no cast. A schema 01 row is still an instance of BkiItem01, so anything that checks for the subclass keeps working. Code elsewhere that tests instanceof BkiItem04 first will now also match schema 01 rows, so those checks still need a look. The test should cover two parents. It should list a check's answers and assert that the row is a BkiItem01. It should list a client's answers and read getStateName through BkiItem04.